The `$serializer` classes in our serializable models say they implement an interface with the unclear name `z_2`. Their `@Override` comments point at it too. That name says nothing about what the contract is. I want these serializers to refer to the serializer interface by its real, readable name, so the models are easier to follow and maintain.

In PairCodeRequest, the nested `$serializer` implements `S5.z_2`. Its `childSerializers()` and `typeParametersSerializers()` methods are marked as overrides of that same `S5.z_2`. Those two methods are the generated-serializer contract from kotlinx.serialization, and the file already imports `KSerializer`, `Encoder` and other kotlinx types by their real names. So `z_2` is probably just an opaque alias for `kotlinx.serialization.internal.GeneratedSerializer`. I'll import `GeneratedSerializer` directly, implement it, and update the two override comments to match. The other `S5` helpers (`U_2`, `W_2`, `h0_2`) stay as they are, since this is only about the interface name.

The same `z_2` pattern shows up in other model classes, such as PairStartData, NamedCount, PairPollData, PairStartRequest, Meta, RedeemData, MaintenanceConfig, MessageData, RedeemRequest and LoginRequest. They should all change together so none are left pointing at `z_2`. Someone still needs to check whether `z_2` has any remaining users before it is removed. The method bodies don't change. A serialize/deserialize round-trip test for PairCodeRequest's `code` field should pin down that behaviour stays the same.